A NavigationView's UI is not usable as soon as the view is made. The container card that holds the incident card only exists once someone calls inflateContainer by hand. Dismissing an incident card does nothing visible either. The view should come up with its container and main cards already inflated and a UI state set. Dismissing the incident card should hide it and clear the shown incident. The test should cover that behaviour.

Today the incident-card test builds a NavigationView, takes its NavigationUiImpl (a_2), and has to call ui.inflateContainer() itself before the container exists. No main card or UI state is set up when the view is made, so a dismissal coming from the card's view model has no UI state to route through. The fix belongs in NavigationView.navigationUi. After it constructs the NavigationUiImpl, it should inflate the container and create mainControl from the controller factory over an ace.bn layout. It should then set the state from mylocation.UiStateFactory.create(false), since the flag is probably off. Doing this in the view's own construction beats asking callers to inflate, because nothing else in the library makes these cards.

The view also has to hand its map and resources to the my-location entities supplier, which the UI state probably relies on. Those assignments go in the constructor before the UI is built. The test should stop calling inflateContainer and check that the container exists right after construction. It should also show an incident again, pull the card's state through BindingContext.fromView on the container's first child, and cast it to lh.b. It then calls b(), the dismiss click, and asserts that the container is empty and ui.overlay is null. The existing replace and clear-on-null checks stay as they are.